The test for set_remote_notifications_enabled only checks a plain callback id. The neighbouring get_remote_notifications_enabled test already checks a callback id containing a single quote. The set command should get the same coverage. That pins down that a quote in cbid comes back escaped in the dispatchCompleteEvent JavaScript, and not as raw text that breaks the script.

In remoteNotificationsAnswerThePageCallback, the set_remote_notifications_enabled call uses cbid=4. It then asserts that the evaluated JavaScript ends with dispatchCompleteEvent('4',null,'null');. The next call, get_remote_notifications_enabled, already uses cbid=x'y and expects 'x\'y' in the output. So escaping is checked for the get path but not for the set path. A plain digit id cannot tell apart a set handler that escapes the id from one that pastes it in as it is. The set command probably goes through the same callback path, but nothing asserts that.

I'll add a trailing quote to the set command's cbid, making it 4'. The expected suffix becomes dispatchCompleteEvent('4\'',null,'null');, written in Java as '4\\''. I'm keeping the rest of the expected string as it is, because only the escaping is in question. Putting the quote at the end, rather than in the middle as the get test does, also covers the case where the escaped quote sits right next to the closing delimiter. No production code has to change if the set handler already escapes the id. If this assertion fails, the set handler's escaping needs a look.